When a JCServletFileAccessor is built without a servlet context, it reads whatever file name it is given, including files outside the working directory. It should only load property files that lie inside the working directory. Names pointing elsewhere should yield no properties, matching how the context-based path is already limited to the web root.

Right now the constructor has two branches. With a context, the name goes through resolveRealPath, which only accepts the root or paths beneath it and returns null on I/O failure. Without a context, fileName is set to the raw filename with no check, so any readable file can be loaded. I want the no-context branch to follow the same rule, with the working directory as the base. I'll add a small helper, keepInWorkingDirectory. It canonicalizes both the file and "." and compares them with Path.startsWith rather than String.startsWith, so a sibling directory whose name merely shares a prefix does not count as inside. A null name, an IOException or an outside path all give null. The no-argument-context constructor's comment should say this as well.

The test in ServletAccessorTest should pin down both outcomes. The bundled test.html, read by its relative path, still yields "Quarterly Sales" for header.text. The same file copied into the temporary folder, which is outside the working directory, yields null for that property.